When a list item is tapped, the code that hands the selected entry to the detail screen casts it to Serializable. Its comment warns that the cast may fail at runtime. The handoff should be checked when the code compiles, and the comment and imports should match.

Right now the item click listener builds an Intent for FirstAppearanceDetailActivity. It puts mDataEntities.get(position) under the "data" key with an explicit cast to Serializable. The comment says this throws ClassCastException if the entity does not implement Serializable. My understanding is that the element type of mDataEntities probably already declares Serializable. If so, the cast does nothing, and the comment describes a failure the type system can already rule out. I want to drop the cast and pass the element directly. Then the compiler chooses putExtra(String, Serializable) from the static type, and any later change to the entity shows up as a build error instead of a crash on tap.

I still need to check the entity class. If it does not implement Serializable, the call will not compile. If it also implements Parcelable, the putExtra call becomes ambiguous. Once the cast is gone, the java.io.Serializable import is unused, so I remove it and reword the comment.

The detail activity still receives an extra under "data", so how it reads that extra should not need to change. A test should tap an item and check that the detail screen gets the same entity at that position.